The payment code passes its per-purchase session and order details around as a type named `ux0`. That name says nothing about what the object holds. It shows up in the trade manager, the Alipay, WeChat and verification helpers, and the pay-flow service. Anyone reading `reportPay`, `requestSign` or `parseUserSign` has to dig into the class to learn what "order" or "context" carries. The type should have a descriptive name, used the same way across every payment entry point. Nothing about how payments behave should change.

The trade manager takes a `ux0` in seven places: the public `reportPay`, `requestSign` and `requestPayOrder`, and the private helpers `buildPayResult`, `parseReportResult`, `parsePaySign` and `parseUserSign`. The same object shows up under several parameter names (`order`, `context`, `information`, `orderInfo`). It feeds the report task through `orderInfo.d(order)`, supplies `context.c()` to the user-sign params, and gives back an `x62` through `order.i0()` when the pay result is built. It is clearly the state of one payment session, carried from authentication through signing to result reporting. The name `ux0` gives no hint of that, and it is unclear why it was ever called that.

I want the type to read as what it is, so I'm using `SessionInfo`, in the same `com.huawei.hms.network.networkkit.api` package. That way every import just swaps one name for the other. I could add only a comment or javadoc and leave the type name alone. But the name appears in signatures across many files, and a comment at one spot would not help a reader of `AliPayUtil` or `WxPayUtil`. I could also rename the parameters and leave the type. But parameter names already vary by call site, and the type is the one stable thing readers see. So I'm renaming the type and leaving the parameter names and the accessor calls (`d`, `c`, `i0`) exactly as they are. That keeps this change to a name only, with no behaviour moving.

The rename has to land everywhere at once, or the build breaks. `ThirdPayServiceImpl` overrides `PayFlowService`'s `queryOrder`, `attachParams` and `parseResult`, so the interface must change in step. `parseResult` returns a `Pair<String, SessionInfo>`, and `attachParams` hands off to `ju0.d`, which probably needs its signature updated too. `AliPayUtil` and its nested `AliPayResult` store the object and return it from `getInitParams`. `ThirdPayManager` reads that value back when it rewraps Alipay results. `PayInfoVerifyUtil` and `WxPayUtil` store it, and `WxPayUtil` exposes it through `getPayInfo` and `init`. `PayAuthenticationUtil` constructs a fresh instance as its field initializer. Any other user of the class in files I haven't touched still needs a search before I call this done.

There is little behavioural risk, because only the type name changes. `WxPayUtil.init` still accepts null for both values and overwrites the earlier session. `parseResult` still returns null for a null message and for anything that isn't an Alipay result. `buildPayResult` still returns JSON only when `returnCode` is "0". One thing to watch: the class definition itself must keep its no-arg constructor, since `PayAuthenticationUtil` relies on it. If anything serializes or reflects on the class by name, that probably needs a look too.

A test should pin down that the public surface compiles and behaves as before. `queryOrder` should still forward to `reportPay` with the same object. `attachParams` should still return what `ju0.d` produces. `parseResult` on an `AliPayResult` should return a pair whose second element is the same instance passed to the constructor. `WxPayUtil.getPayInfo` should return exactly what `init` stored. A full build of the module is the main check: any missed reference to `ux0` will fail to compile.